The user info dialog shows the user's level as a plain text label. The design now calls for an experience badge image in that slot. The dialog's binding still exposes that view as a TextView named for level text, so code that needs the badge cannot reach it as an image.

The binding should expose the badge as an image view under a name that says what it is. Its protected holders for the last click listener and user info should follow the names the generated subclass reads and writes. The dialog should compile and show the badge in place of the text.

The abstract binding for the user info dialog declares a public final TextView levelText. The constructor takes it between chatLayout and rootLayout and assigns it. The layout now has an image in that slot for the experience level, so the field's type and name no longer match the view. Any caller reaching for levelText expects text APIs on what is now an image.

I plan to replace the field with an ImageView called experImage. It keeps the same constructor position, so the argument order for every other view stays put. I considered keeping the levelText name with the new type, but a "Text" name on an ImageView invites misuse. Keeping both fields makes no sense because the text view no longer exists.

I will also rename the protected clickListener and userInfo holders to mClickListener and mUserInfo. The generated subclass assigns these in setClickListener and setUserInfo and reads them when binding, so the names have to agree on both sides. A related binding, TitleListBinding, is moving to mClickListener in the same way. ThirdLoginBinderBinding goes the other direction, from mListener to clickListener, so there is no single project-wide rule here. Each base class has to match its own subclass.

The concrete subclass needs a look. It must pass an ImageView at the experImage position and write to the new field names. Every caller that used levelText, probably whatever fills in the level for a user, must switch to loading an image into experImage.

The constructor comment warns that same-typed views swap silently. This change raises the ImageView count from five to six, so the comment's counts should be checked. A wrong ordering would now most likely show up as a badge in the wrong icon. A test should inflate the dialog and check that experImage is the badge view. It should also check that genderIcon, starIcon, vipIcon, closeIcon and coverIcon still point at their own views, and that the click listener and user info set on the binding reach the bound views.